The location prompt content lambda, like its neighbours in the UI callbacks, talks to Compose through unclear short names: the composer is cast to U.o_2 and U.s_2, the skip check is A(), skipping is P(), and the base modifier is h0.m.b. Nobody can tell from reading it that this is the ordinary Compose skip-or-render pattern. I want this file to use the standard Compose runtime and UI names while rendering exactly the same two labels, so it can be reviewed and maintained.

Both branches of invoke in LocationPromptContent follow the same shape. They cast p1 to U.o_2, and then, if the changed flags masked with 0xb equal 2 and the composer cast to U.s_2 answers true from A(), they call P() and emit no text. Otherwise branch 0 upper-cases a text with Locale.ROOT and branch else loads label_enable_location. Each passes its text to G5_2.b with a modifier built by N0.l.b from h0.m.b and a StringSemanticsSetter, using index 0 in one branch and 4 in the other. The logic is fine. The names are the problem: A(), P() and h0.m.b hide that this is Composer.skipping, Composer.skipToGroupEnd() and the Modifier companion.

I'm mapping these to the real Compose types: Composer for the composer casts, skipping and skipToGroupEnd() for the skip path, and Modifier in place of h0.m.b. I'm keeping the control flow, the 0xb mask, the semantics indices and every argument to G5_2.b as they are, so only the names change. I'm leaving calls like G5_2.b, N0.l.b and Ib.K_2.d0 alone for now. Renaming those needs its own look at what they really are, and guessing would risk changing behaviour. The second cast to Composer inside the condition is redundant now, but I'll leave it so this stays a plain name swap.

The same pattern appears in ComposableLambda, PaymentSheetContent and ProfileFilterLambda, so those get the same treatment, with the Composer and Modifier imports added. A test should pin both paths. With flags 2 and a skipping composer, skipToGroupEnd is called and no text is emitted. In every other case the text is emitted, upper-cased under Locale.ROOT in branch 0 (so a Turkish locale gives "JOIN NOW"), with semantics index 0 in branch 0 and 4 in the else branch.